In the activity handling WIFI_SET_RECEIVER broadcasts, the local variable holding the received data is named wifiApList. It does not hold a list of access points but a hex-framed reply from the device. The name misleads anyone reading the parsing code. It should describe what the value actually is, with no change in behaviour, and the same should hold in the other receivers that use the same pattern.

The broadcast receiver here reads the string extra under the "wifiApList" key and posts it to mHandler as WIFI_SET_ACK. The handler casts msg.obj back to a String, drops the first 8 and last 2 characters, uppercases the rest and hex-decodes it into bytes. Nothing in that path treats the value as a list of access points, so the local name wifiApList only echoes the extra key. I'll rename the locals in both the receiver and the handler case to wifiRecvData, which fits the "wifirecvdata" log tag used elsewhere.

The extra key "wifiApList" must stay exactly as it is, because the sender probably writes it under that key and changing it would break delivery. This is a pure rename, so the existing hazards stay as they are: getExtras() without a null check, and substring on a null or too-short string. I'll apply the same rename consistently across the sibling activities with similar receivers. A test only needs to confirm that WIFI_SET_ACK parsing produces the same bytes as before.